The hook methods on KtSimpleNewBaseActivity have misleading names. Title bar setup goes in restartToMain, view setup goes in showDebugInfo, and data loading goes in shouldReturnToMain. Subclasses such as KtRequiredLessonDetailAct are hard to read and easy to misuse. The hooks should be named for what they actually do.

In KtRequiredLessonDetailAct, restartToMain calls super and then switches the title bar to mode 1. showDebugInfo creates KtRequiredLessonDetailFragment using the lessonId, percent and isFinish values read in handleIntent. Neither name describes that work. The base class probably calls these hooks during setup. Other activities use them the same way: back buttons and titles in restartToMain, adapters and fragments in showDebugInfo, loading in shouldReturnToMain, and listeners in showLoadingPopup. Adding well-named wrappers and keeping the old names would leave two vocabularies. Renaming the hooks to initTitleBar, initView, loadData and initListener across every subclass is cleaner.

In this file the bodies stay the same and only the overridden names change. The super calls must be kept, because the mode change and fragment creation still depend on what the base does first. Every other subclass has to be renamed in the same change. A missed one might still compile, if the old method still exists on the base, but it would no longer be called. Comments that mention the old names need updating too. A test should check that the title bar ends in mode 1 and that the fragment is added.